The official reward posts screen builds its post list through a generic factory that takes two nulls and the magic number 7. Nobody can tell from the call which list it shows. It should say plainly that it hosts the official reward post list, matching the favourites screen.

OfficialRewardPostActivity adds its fragment with NobleRepository.newPostFragment(null, null, 7). The comment beside it only says that the 7 is what differs from the favourites screen, where the same call ends in 11. The meaning lives entirely in positional arguments and an integer code, and a wrong number would silently show the wrong list. PostListFragment is getting a companion newInstance with named parameters, userId, postId, favorites and officialReward, that fill the fragment's arguments bundle. Calling newInstance(officialReward = true) states the intent directly. I'm choosing that over keeping the integer factory with a named constant.

FavoritesPostActivity moves the same way, with favorites = true, so neither screen depends on the old factory. The view model reads these bundle keys, so it probably needs a look to confirm it honours "official_reward" the way it honoured the 7 code. A test should pin down that the activity's fragment arguments carry official_reward true and favorites false, with the user and post ids left null.